The spring motion code has misleading or leftover pieces. The refresh-rate helper carries a "2" suffix that suggests a second variant, and there is a discarded SystemClock.elapsedRealtime() call whose result nobody uses. I want the naming cleaned up and the dead work gone, with behaviour left unchanged, so the code reads honestly.

In SpringEstimator the constructor picks deltaTimeSec by switching on DisplayUtils.getRefreshRate2(context). The method that builds the solution ends by calling SystemClock.elapsedRealtime() and ignoring what it returns, so the call has no effect. Renaming the DisplayUtils helper to getRefreshRate means this call site has to follow. ReboundSpring's switch on the refresh rate needs the same update. Any other callers of getRefreshRate2 still need a look. Once the elapsedRealtime call is gone, nothing else in the file uses the android.os.SystemClock import, so that goes too.

I'm doing a plain rename, not keeping getRefreshRate2 as a forwarding alias. A second name would keep the confusion alive. The bucketing logic is untouched, so 30 still maps to 33.0F and the other cases keep their values. A test should confirm that deltaTimeSec comes out the same for each refresh-rate bucket as before, and that the solution choice, such as UnderdampedSolution, does not change.